In the NullTermBytes constructors that build from a byte, short or int, the local holding formatInt's return value is called `len` and the comment hedges about how the buffer is filled. The value is really a start offset. Readers need an accurate name and comment so the digit-range arithmetic is not misread.

The int, byte and short constructors of NullTermBytes each allocate a 16-byte buffer and call Player2.formatInt. They store its result in a variable named `len`, then call assign(buf, len, 16 - len). The arithmetic only makes sense if that value is the index where the digits begin, not a length, because the length passed to assign is 16 minus it. The int constructor's comment also says the format calls "appear" to fill from the end and gives the digits as bytes len to 15. That leaves unclear where the terminating zero sits.

I'm renaming the local to `start` in all three constructors. I'm rewriting the int constructor's comment to say formatInt fills from the end, the digits run from start to 14, and byte 15 is the zero. So the span handed to assign covers the digits plus the terminator. The assign calls keep the same arguments, so behaviour stays the same. This is a naming and comment fix only. A test could still pin down that, for example, 0, a negative value and a multi-digit value each yield the expected digits followed by a single terminating zero.